The search-bar layout field in the learning materials list activity is named `llSearchBan`, a typo for "Bar". It is confusing to read and search for, and it leaks into the generated ButterKnife binder and its error messages. The field should be called `llSearchBar` everywhere, and the binding and the filter dropdown should behave exactly as before.

The activity binds `R.id.learning_material_ll_search_bar` to a protected `LinearLayout` called `llSearchBan`. The filter click handler anchors `pwFilter.showAsDropDown` to it. The `$$ViewBinder` class assigns the field by name in `bind`, uses that name inside the "field '...'" message strings passed to `findRequiredView` and `castView`, and nulls it in `unbind`. Because the binder writes directly to `target.llSearchBan`, renaming only the activity field would break compilation. The binder has to be renamed in the same step, including the message strings, so a missing-view error names the real field.

A rename is the only fix here. The view id already reads "search_bar", so nothing in the layout changes. The field is protected, so subclasses or other code in the package may refer to it, and I still need to check for such uses. A test only has to confirm that the activity binds, that the filter dropdown still anchors under the search bar, and that `unbind` clears the renamed field.